In the home screen's price-sort popup, the local RadioGroup variable is named rgTime, but it holds the price-sort radio group (rg_home_sort_price). The name looks copied from the time-sort code and misleads readers. It should be renamed to describe price sorting. Behavior must not change.

The price-sort popup in HomeFragV2 inflates dialog_home_sort_price and looks up rg_home_sort_price, then stores it in a local called rgTime. It attaches the OnCheckedChangeListener that reacts to the reset, low-to-high and high-to-low buttons. Nothing about time is involved here. The name was probably carried over from a similar time-sort block, and it makes the method harder to follow next to the sort-by-time logic. I'll rename it to rgSortPrice, which matches the layout id and the mTvSortPrice field.

The variable is method-local and used in only two places: the findViewById assignment and the setOnCheckedChangeListener call. Both get the new name, and nothing else needs touching. The listener body, the radio buttons and the popup setup stay as they are. This is a pure rename, so no new test is needed. I'll just confirm it compiles and that picking each price option still triggers the same sort.